The domain models (the `Activity2` variants `Action`, `Goal`, `MemberBenefit` and `ProjectContribution`, plus `Product`, `TierProgress` and others) compute `hashCode` through a `combineHash` helper that lives on `app.util.DeviceTypeDetector`. That class name has nothing to do with hashing. Their `toString` methods finish through a `TextFormatter` helper that goes by different names in different files (`appendAndBuild` here, `closeWith` elsewhere), even though it appears to do one job. Readers can't tell what these calls do. The hashing helper should sit somewhere its name fits, and the closing helper should have one descriptive name. Hash values and string output must not change.

Each `Activity2` variant builds its hash from `Integer.hashCode(leafValue)` plus `HashUtils.combineHash` over `balanceValue` and a nested `DeviceTypeDetector.combineHash(this.title, (result + this.time.hashCode()) * 31, 31)`. Its `toString` passes a prefilled `StringBuilder` to `TextFormatter.appendAndBuild`. `Product` and `TierProgress` use the same `(value, accumulator, 31)` call on `DeviceTypeDetector`. Their `toString` ends with `TextFormatter.closeWith(builder, priceLevel, ')')` and similar calls. So one string-closing operation, which appends an int and a closing char and builds the string, is probably spread across two names. The hash combiner is filed under a class named for device detection, which sends anyone debugging `equals`/`hashCode` to the wrong place.

I'll route the string hash through a `HashCombiner` in `app.domain`, next to the models that use it. I'll settle the closing helper on `appendIntAndChar`, which says what it actually does. I'm not folding the calls into inline `Objects.hash` or plain `StringBuilder` code. That would change the hash arithmetic and the exact string formatting, and every model would need re-checking. A rename keeps the arithmetic identical call for call. The import of `app.domain.HashCombiner` is redundant inside `app.domain` but harmless. The other callers need the same swap: `Goal`, `Product`, `TierProgress` and any remaining users of `DeviceTypeDetector.combineHash`, `appendAndBuild` or `closeWith`. I still need to check whether `appendAndBuild` and `closeWith` have identical bodies before merging them. I also need to check whether anything else in `DeviceTypeDetector` still depends on the moved helper.

A test should pin exact `hashCode` values for each `Activity2` variant, `Product` and both `TierProgress` states. It should cover a null title, since the combiner presumably handles nulls, and equal hashes for equal instances. It should also pin exact `toString` text, such as `Goal(id=…` ending with the trailing `)`, so the rename provably changes nothing observable.